The profile's personal tab shows the wrong user's details when more than one profile is opened. It can also crash or show nothing after Android recreates the fragment. Each personal tab should reliably show the user it was opened for, including after the fragment is restored.

FragmentPersonal keeps the user in a static field, userArryList, and newInstance writes into it. Every instance therefore shares whichever user was passed last. A second profile opened on top of the first overwrites the value for both. After process death the static is null, while the system still restores the fragment from its arguments, which hold only "position". I want the user to travel with the fragment itself.

I'll make the field an instance field and put the UserModel into the arguments Bundle with putSerializable under "user". In onCreateView I read it back next to "position", so it is in place before initControl runs. This relies on UserModel being Serializable, which I should confirm. FragmentProduct has the same static pattern and needs the same fix. A test should open two profiles one after the other and confirm each tab shows its own user. It should also recreate the fragment and check the user is still set.